LND results from a summary response never seem to persist, and the per-area handling means rows from an earlier sync can linger for areas the server no longer sends. When a summary response carries LND results, they should replace every LND result stored before, and actually be kept, so the result screens show only the current set. Responses without LND results should leave stored ones alone.

Today ProcessSummaryTask handles LND results inline, because the helper has no save method for them. It opens a transaction on db, deletes rows from table_lnd_results for each distinct district/tehsil/markaz triple in the response, calls LndResultTable.insertAll, and then calls endTransaction in the finally block. It never calls setTransactionSuccessful, so the whole transaction is rolled back and nothing is written. Even with that fixed, deleting only the areas present would leave rows for areas that dropped out of the response.

Rather than patch the inline block, I'll give the database helper a saveLndResults that clears all stored LND results and inserts the new ones in a committed transaction. That puts it alongside the other summary saves and keeps transaction handling in one place. The task then makes one call. I'll keep the size() > 0 guard so a response without LND results leaves what is stored, and update the class comment to say LND results replace all earlier ones. A test should process two responses with LND results for different areas, then check that only the second set remains and that the rows survive a fresh query. A third response without LND results should leave them untouched.